The channel dialog code uses unclear, inconsistent names for the helper that holds a dialog's arguments and results. This makes the result handling hard to follow. The names should be readable and consistent across the channel dialogs, and dismissing the channel detail dialog should behave exactly as it does today.

ChannelDismissListener reads the result of ChannelDetailDialogFragment through that fragment's public argsBuilder field. If getInt("outputResultCode") is anything other than -1, it returns silently. Otherwise it casts getData() to ChannelDataBundle and only acts when that bundle is non-null. The fragment's field is being renamed to loaderHelper, and its accessor c() becomes getArgs(). Every direct reader of the field has to follow, or it stops compiling.

I'm only swapping the field reference here. The key, the -1 comparison, the early return and the null check stay as they are. I'm not keeping argsBuilder as an alias, because two names for one object would recreate the confusion. The same rename reaches ChannelDetailItemClickListener, which stores -1 and the clicked adapter item through the field. The other dismiss listeners move to getArgs(), getInt, get, put and getData. A test should pin three cases. An item click followed by dismissal still passes the bundle on. A non -1 code posts nothing. A -1 result with a null bundle posts nothing.